The video cutter runs its cuts through an FFmpeg wrapper whose classes and methods have unclear single-letter names (an FFmpeg in package cz, a callback d_2 with methods a, b, c, d, an exception da.a_2). Cuts should instead go through the published hiteshsondhi88 libffmpeg library, with its named callbacks. That makes the code readable, and the binary it runs can be set up and tested.

Right now MultiVideoCutterActivity keeps a static FFmpeg built with new FFmpeg() from the cz package. VideoMakingActivity calls ffmpeg.a(commandArgs, new d_2(){...}) and catches da.a_2. I'm moving to the library's FFmpeg. It has no public constructor: I get it with FFmpeg.getInstance(this) in onCreate. Before anything can run, I call loadBinary with a plain LoadBinaryResponseHandler, which copies the right ffmpeg for this CPU into the app's files. It can throw FFmpegNotSupportedException, and for now I only print that. The static field stays, so VideoMakingActivity still reaches it. Its callbacks are renamed to onStart, onFailure, onSuccess, onProgress and onFinish, and the catch becomes FFmpegCommandAlreadyRunningException.

The tests need setup. The library probes Build.CPU_ABI and caches a singleton. So openCutter sets the ABI to "unknown", clears the static instance, and copies the machine's ffmpeg into the app's files dir as "ffmpeg", marked executable. The library's debug check leaves only FLAG_DEBUGGABLE on the shared ApplicationInfo, so the test sets FLAG_INSTALLED again. Tests should check that cuts still produce output files and get scanned.